In the theme background resolver of the preferences class, the local variable is called `tmp`, which says nothing about what it holds. I want it renamed to describe the stored theme background value, so the migration and resolution logic reads clearly. Behaviour must stay exactly the same.

`getThemeBgResolved` reads the "theme_bg" int, falling back to `getThemeAutoDefault()`. It then migrates old values: 3 becomes 4, 5 becomes 6 and 2 becomes 1, writing each new value back with `putInt`. If `VariousHelper.isBlackThemeSupported()` is false, it maps 6 to 1. On limited devices it forces 4 without storing it. Every step works on a variable named `tmp`. Because the method is a chain of reassignments, that generic name hides that the value is always the current theme background, so I'm renaming it to `themeBg`, which matches the preference key.

This is a pure rename inside one method. The comparisons, the order of the migrations, the keys and the values written back all stay the same, and no other code needs touching. I'm not restructuring the migrations, for example into a lookup, because that would risk changing behaviour in a change meant only for readability. Any existing tests of the resolved values should pass without edits.